The paid-service tests cover coupons and the rules page, but not what happens when a user has no favorite device and tries to buy cloud storage from the "mine" tab. That path should lead to a device picker listing every doorbell that offers cloud storage. Tapping one should open the cloud-storage purchase screen for that exact device. Without a test, a regression could send the purchase to the wrong device or to the wrong service type, and no one would notice.

The existing tests in PaidServiceJobsTest drive the app against a fake CloudServer. They call startApp, signIn and settle, open screens with open, and follow started intents through shadowOf. Nothing yet exercises FavoriteCloudOpenServiceActivity when it is launched by class with no favorites. From the mine tab, that screen's open_cloud_storage_btn should finish the screen and hand off to PaidEntryActivity, which lists eligible devices in rec_dev. I want a test that pins the whole chain.

The account has to be seeded before sign-in, so the device list is already there when the app fetches it. I'll add two devices, bell-a and bell-b, of type 1005 to the store. Each gets a cloud capability with status "none" and method "month", meaning it offers cloud storage that has not been opened yet. With two devices, picking the second one really tests "the one tapped", because a bug that always takes the first device would then fail.

The adapter's order may not follow insertion order. So I won't assume which bell sits at position 1. I'll read tv_dev_nick from that row, check it matches bell-a or bell-b, and then require the purchase intent's device_bid to equal what was read. The row may not be laid out under Robolectric, so I'll scroll to position 1 and settle before calling findViewHolderForAdapterPosition.

On the purchase intent, current_type_paid must be 3. I take that as the cloud-storage service type and will confirm it against the app's constants. The intent is probably implicit or built on a package, so I'll check it through resolveActivity that it lands on PaidActivity, rather than comparing component names. PaidEntryActivity may not be public to the test, so I'll check its class by fully qualified name as a string.